The smiley detail screen, and several other activities, manage fragments through short method names on the fragment manager and transaction, such as j(), c(), s(), g() and i(). It is unclear what they do, and they probably do not match the public androidx API. They should use the standard, readable names so the code can be understood and kept working with the support library, with unchanged behaviour.

In ActivitySingleSmiley, the first method adds a SmileyDetailFragment under SmileyDetailFragment.TAG. It does this only when none is attached or the existing one is not added, and it sets the "CallingCategory" arguments first. It then opens a transaction with j(), adds with c(R.id.content, …) and finishes with i(). The second method swaps in a new detail fragment through s(R.id.content, …) and g(null), commits with i(), then tracks the "SmileymarketWatchDetailsCategory" event. From how they are used, I read j as beginTransaction, c as add, s as replace, g as addToBackStack and i as commit. I map each one to exactly that name and nothing else.

I'll keep plain commit() rather than switch to commitNow or commitAllowingStateLoss, because the aim is readable names, not new timing. The guard that stops a second fragment on recreation stays as it is. The same renaming has to run through the other activities too. That covers the ActionBar calls v and F (setDisplayHomeAsUpEnabled, setTitle) and Z (findFragmentByTag). A test should check that exactly one fragment with the tag sits in R.id.content after recreation. It should also check that showing a category detail adds one back stack entry and that Back removes it again.